The VIP news list can show wrong or stale rows, or throw errors, when the fragment refills its news list on a background thread. The adapter uses that same list object. The list shown on screen should change only when the adapter is given new rows.

Right now IFutureVIPNewsItemAdapter stores the exact list reference it receives, both in its constructor and in setItems. The fragment probably clears and refills its own list off the main thread. That means the adapter's count and getItem can change in the middle of a layout pass, before notifyDataSetChanged is called. ListView then reports a mismatch, or rows jump around. I could make the fragment build a fresh list each time. But the adapter is the single place every caller goes through, so having it keep a private ArrayList copy protects all callers.

Copying in the constructor and in setItems is enough, since the adapter never writes to the list. This copies the list itself, not the VIPNewsVO objects, which are still shared. That's fine for display. Passing a null list would now throw at construction, so I still need to check whether any caller does that. A test should fill the adapter, then change the source list, and check that getCount and getItem stay the same until setItems is called.